When a drag in the scene editor's reorderable list is cancelled instead of released, the floating image of the dragged row stays on screen. This happens when the system takes the touch stream away mid-gesture, for example when a parent intercepts it or the window loses focus. The picture stays stuck over the editor after the gesture is over. A cancelled drag should end the way a release does: the floating image is removed, and the list is left in a normal state.

DragListView handles its own touch events while a drag is active and the list is not locked. On ACTION_UP it reads the finger's y position and calls stopDrag, which probably removes the overlay image that the drag added to the window manager. ACTION_CANCEL has no case in that switch, so a cancelled gesture never reaches stopDrag. The ImageView stays attached to the window after the drag is over.

The smallest fix is to add ACTION_CANCEL as a fall-through into the ACTION_UP case, with a comment that a cancel ends the drag like a release. The other option is a separate cancel branch that only calls stopDrag. That would avoid also running whatever the UP path does with upY after stopDrag, which is probably the drop and reorder at that position. The cancel event still carries a y, so sharing the path works and keeps one exit route for a drag. I still need to check that a reorder on cancel is acceptable. The shared path at least never leaves the overlay behind.

For the test I reuse the existing pattern: register, import a room, open the editor on a large-screen configuration, and press a handle in the scrolled list. Through the ShadowWindowManagerImpl I assert that the topmost window view is an ImageView once the drag starts. Then I send a move and a cancel, and assert that the topmost window view is no longer an ImageView. That pins down that the overlay is removed on cancel.